Removing an item from a ListData list does not take the item out. The remove call appends it to the chain's secondary side, so the list keeps or even grows its contents. Removal must really drop the item and leave the list's items current. Callers also need a way to attach a listener and to read the items.

Today remove(Object item) calls chain.addSecondary(item) and then tells a ListListener onRemoved. That is the opposite of a removal. The class also uses chain and listener without declaring them here, so I declare both as protected fields: a ChainHolder for the items and an Object listener. The listener stays an Object because the existing instanceof ListListener checks expect that. The fix takes the item out of chain.getPrimary() and then calls chain.refresh(). I am assuming refresh rebuilds the derived, secondary view from the primary one, and I should confirm that in ChainHolder. Removing an item that is not present should probably still be harmless, but the listener is told onRemoved anyway, which is worth noting.

I also add setListener(Object), since nothing assigns the listener otherwise. I add getItems(), which returns chain.getItems(), so callers read the items through an ItemList. I need to check that ChainHolder really offers getItems() and refresh(), and where chain gets initialised, because a null chain would fail here. The closing brace of the class also needs fixing. A test should pin that after remove the item is gone from getItems(), that the count drops by one, and that a registered ListListener receives onRemoved with that same item.